Layout selection across the SDK screens checks DorbeVioKit.Screen_Orientation against a bare literal 2. Nothing in the code says what 2 means, so readers have to guess that it is landscape. The comparisons should say "landscape" explicitly, so the orientation branching is readable and consistent everywhere.

In NoticeAdapter.onCreateViewHolder, the notice_list_item layout is used when Screen_Orientation equals 2, and notice_list_item_ls is used otherwise. The same literal appears in the notice, account, member, customer-service and bottom-sheet code. The value 2 is Android's Configuration.ORIENTATION_LANDSCAPE, so the clearest fix is to compare against the framework constant. Defining an SDK-specific constant would create a second name for a value Android already defines. This assumes Screen_Orientation is filled from Configuration.orientation, which I still need to confirm where DorbeVioKit sets it. Behaviour does not change, because the constant's value is 2. Any value other than landscape still falls through to the _ls layouts.

The change has to reach every file that branches on this field, so I will search the project for the other "== 2" checks and update them together. I will also fix the comment here, which currently reads "Value 2". In BottomSheetDialog, the literal -1 used for height becomes WindowManager.LayoutParams.MATCH_PARENT, for the same readability reason. A test should confirm that landscape still inflates notice_list_item and that portrait inflates the _ls variant.